Image-loading call sites pick their disk caching through a `CachePolicy` type that is imported from several different packages (`cache`, `app.cache`, `app.policy`). Every caller, starting with the notice banner, should use Glide's own `DiskCacheStrategy`. That gives one consistent source for cache settings and keeps each choice exactly what Glide applies.

The notice banner builds its `FadeRequestOptions` with `CachePolicy.RESOURCE` from `cache.CachePolicy`. Other callers import the same-named type from `cache`, `app.cache` or `app.policy`. So the one concept, "which disk cache strategy Glide should use", goes through an extra indirection whose package even differs by file. That is fragile, and it hides what Glide actually receives. `FadeRequestOptions.Builder` and `diskCacheStrategy(...)` probably need to take Glide's `DiskCacheStrategy` directly. I'd rather drop the wrapper and pass `DiskCacheStrategy.RESOURCE`, `NONE` and `DATA` straight through than unify the duplicate `CachePolicy` types, since those constants already name exactly what is wanted.

Every caller has to switch at the same time, or the build breaks: the banner, `PageAdapter`, `EventPagerAdapter`, `StickerSlot`, `DealListBinder`, `CounselWriteActivity` and `CounselListAdapter`. Each one needs to keep the same constant it uses today. `DealListBinder` must still pick `RESOURCE` for adult deals and `NONE` otherwise. `CounselListAdapter` must still reset its shared options on every bind. A test should check that the built options carry the expected strategy in each case.